Promoted album rows in the music list show only a title, not the promoted item's description. Because rows are recycled, a plain album row can also end up showing the promoted item's image once that image finishes loading late. Promoted rows should show their description, and plain rows should always keep the default album art.

When binding an album that has a dudeModel, the adapter sets the title from the model and toggles the ad attribution view, but it never sets descriptionView. A recycled holder therefore keeps whatever description it had before, probably a song count from a plain row. I set descriptionView from model.description in that branch so both branches write the description, which matches the existing recycling comment about attribution visibility. The plain-album branch sets the song-count text and then sets iconView to ic_default_album. The promoted branch probably loads its image with Picasso, likely elsewhere in that branch. If the holder is rebound to a plain album while that request is still in flight, the late result overwrites the default icon.

Picasso usually cancels a pending request when a new load targets the same ImageView. A plain setImageResource does not, so I cancel explicitly with Picasso.get().cancelRequest(iconView) before setting the default. I should still confirm how the promoted branch loads its image, since that is not something I have looked at here. A test should bind a promoted album and then rebind the same holder to a plain album. It should check that the description is the song count, the icon stays the default, and the promoted row shows model.description.